The order job tests write a picture file that is a fully transparent, all-zero image, so a check that the app shows or sends "the picture" cannot tell it apart from a blank or missing one. The test picture should have visible, recognisable content.

Right now writePicture creates a 40 by 30 ARGB_8888 bitmap, never draws on it, and compresses it to PNG at quality 100. Every pixel is therefore zero, which is transparent black. Whatever the app does with that file, whether it scales it, re-encodes it, or shows it in an image view as a BitmapDrawable, the result probably looks the same as an empty image. An assertion that the picture came through proves little, because a blank placeholder would pass it too.

I will fill the bitmap with a single opaque colour, Color.rgb(200, 120, 40), using eraseColor before compressing it. That takes one call and needs no Canvas or Paint, and a flat, distinctive colour is easy to check in a pixel. The size and format stay as they are, so anything that depends on the 40 by 30 dimensions is unaffected. I need to import android.graphics.Color. Every caller of writePicture will now get the same coloured picture. The tests that check a shown picture should pin that its pixel is this colour and not transparent.